When a pull-to-refresh and a load-more overlap on the paged lists (quality hidden menu, risk reports, notice tasks, to-do tasks, exams), late or failed responses can corrupt the list or the page counter. This shows up as duplicated or misplaced rows, or pages being skipped. Each response should apply only to the page it asked for.

In getList, the success and failure callbacks read the shared field pageNumber when they run, not the value it had when the request was sent. So if a refresh resets pageNumber to 1 while a load-more for page 2 is in flight, the late page-2 reply sees pageNumber == 1, clears hswLogListBeanList and replaces the fresh data. A late failure is just as bad: onFail decrements whatever pageNumber currently is, which can undo someone else's increment. The fix is to capture the page in a final local before EasyHttp.post and compare against it in the callbacks. I could also cancel the earlier request instead, but a captured value is simpler and works the same way across every list screen.

On success, I drop any reply whose page is greater than the current pageNumber, since that reply is stale after a reset. I clear the list only when the captured page is 1. On failure, I step pageNumber back only if the failed page is still the current one and is above 1. The same pattern goes into the other list screens. NoticeTaskListActivity gains the step-back it lacks today. A test should start a load-more, then refresh, and deliver the page-2 reply late. The list should keep only the page-1 rows, and pageNumber should stay correct after out-of-order failures.